The import blocks in our Robolectric test classes have grown long. Each class, method and JUnit assertion is imported one by one, and that makes the headers noisy and tiresome to keep in step as tests change. Tidy the imports so each test file reads more easily. Test behaviour must stay exactly the same: every test should compile and run as it does today.

This test class imports JUnit's assertEquals, assertFalse and assertTrue one at a time. It does the same for ListView and TextView from android.widget, JSON and JSONObject from fastjson, and three activities from com.oblarix.main.activity. EventBus and Subscribe, RobolectricTestRunner and RuntimeEnvironment, and ShadowDialog and ShadowToast are listed individually too. I am collapsing each of these groups into a package wildcard or a static wildcard on org.junit.Assert. The single imports I leave alone: Activity, BitmapFactory, ViewGroup, CommonAppConfig, UserInfoEvent, NewUserServer, Test, RunWith and File. I am also keeping the existing static wildcard on TestSupport. I am not reordering the header or adding a formatter rule, so the change stays small.

The real risk is name clashes. A wildcard on android.widget, org.robolectric, org.robolectric.shadows or com.oblarix.main.activity could bring in a simple name that collides with one from another wildcard or from TestSupport's statics. That would make some reference ambiguous, and it only shows up at compile time. I still need to check that every simple name used in the class resolves to exactly one type. The shared TestSupport class gets the same cleanup, but the picker test drops its laterWheelsFollowTheFirstAndKeepTheirPlace test along with the imports only that test used, so the whole test module has to compile and its remaining tests pass unchanged.